The new-house map screen refers to `android.os.Message` by its fully qualified name in several places: the handler's message callback, the method that applies house filter parameters, and the place where a refresh message is built and posted. This clutters the code and differs from the rest of the file's style. It should use the plain imported name, with no change in behavior.

Right now `MapNewHouseActivity` imports `Handler` from `android.os` but writes out `android.os.Message` in full in three spots. Those are the anonymous handler's `handleMessage` override, `applyHouseParams`, and the code near the end of the overlay-building method that creates a message with `what` set to 2 and sends it through `handler`. Adding an import for `android.os.Message` and using the short name reads better. It also matches cleanup going on in other activities, where fully qualified `com.lzy.okgo.callback.StringCallback` references are being swapped for an import.

Before adding the import I need to confirm that nothing else in this file is named `Message`, such as an app model class or a nested type, or the simple name would clash. The types and semantics stay the same, and the `handleMessage` override signature still resolves to the same parameter type. Nothing beyond a successful compile needs testing.